Cylinder shapes are treated differently from the other shapes. A scan job's status message cannot name a cylinder as the shape it concerns, and there is no way to ask a cylinder for the length of its axis. Cylinders should be handled like other shapes, and their axis length should be available.

Right now CylinderShapeBase is a standalone abstract class. It holds its axis end points, base and top, plus a selected index. Status messages probably refer to shapes through ActiveState, and DetectionBase.setState takes one, so a cylinder cannot be passed there. Sensor already extends ActiveState and gets a getRatio() that sums segment lengths. Making the cylinder extend ActiveState is the smallest way to let it fill the same role. I still need to check whether ActiveState requires abstract members or constructor arguments from subclasses.

For the cylinder's length I add getRatio(boolean world), returning base.distance(top). The flag is there to match the world/local pattern, as in Sensor's radius accessor, which scales by the reference. Here it changes nothing, because the cylinder's points are already in world coordinates. A test should pin down that getRatio returns the distance between base and top for either flag, and 0 when the two coincide.